The package-removal receiver still gets the service version and its pre-send delay from the general push utility. The project is moving message-service helpers into one shared messaging utility. This receiver should use that shared source too, so every receiver behaves the same way.

When a package is removed and other registered packages remain, this receiver reads the removed app's domain from register_domain.dat. It asks PushUtil.getServiceVersion for a mode and builds an intent for netease.pomelo.push.dl.new.messageservice_V1. That intent carries either pomelo_has_service with the mode or pomelo_uninstall with the domain. The receiver then sleeps PushUtil.adjustDelay(3000) before starting the service. PushUtil is being narrowed to receiver-side lookups such as the hosting package, service count, registered packages and app key. Version and timing helpers are moving to MessageUtil, and the reconnect receiver and the message service are switching to it as well. I will call MessageUtil.getServiceVersion2 and MessageUtil.randomWaitTime2 here. I will not keep a forwarding method in PushUtil, because that would leave two sources for the same value.

The PushUtil import stays because the receiver still uses it for other calls. It still needs a look whether PushUtil.getServiceVersion and adjustDelay have other callers in files I haven't changed yet. A test should check that, for the same installed services, the receiver still chooses between pomelo_has_service and pomelo_uninstall as before. It should also check that the wait before startService stays derived from the 3000 base.